The random position helpers in the Bubble class are cluttered. Each one declares a local variable, sets it to zero, overwrites it with a random value and then returns it. This adds noise without doing anything. The same kind of redundant boxing and conversion appears elsewhere, in the settings screen and the list adapter. I want these helpers to read cleanly while returning exactly the same ranges of values. Nothing visible to users should change.

Every getRandom* helper in Bubble follows the same pattern. It declares randomNumber, sets it to 0, then assigns a call to random.nextInt and returns the result. The zero is never read, so the local exists only to be returned. I want each method to return its random.nextInt expression directly.

I am keeping the arithmetic exactly as written, even where it looks odd. For example, width - (width - 10) is always 10, and the existing comments explain that the end and middle helpers return values in a narrow band. Simplifying those expressions would be a separate decision. It could also change behaviour in edge cases. For instance, if width is odd, integer division could make a rewritten form differ. So this pass only removes the temporary variable and keeps the comments where they are.

One existing edge case is a very small width or height. In that case getRandomXend and getRandomYend add a negative offset, and getRandomXany or getRandomYany call nextInt with a non-positive bound, which throws. Removing the temporary variable affects none of this.

The same cleanup goes into other files. SettingsActivity drops the .toString() calls on String array elements and the Integer/Boolean boxing. MyAdp drops the redundant parentheses around LayoutInflater.from. A test should check that, with a seeded Random and fixed width and height, each helper produces the same sequence before and after the change. It should also check the bounds: 0–9 for getRandomX and getRandomY, width-10 through width-1 for getRandomXend, and height/2-100 through height/2-1 for getRandomYmid.